Two problems in the application class. First, undeliverable errors from the RxJava 2 chains, which the app still uses alongside RxJava 3, are not caught by our global handler. Lost connection errors from those chains are not dropped, and other errors are not reported as non-fatal the way RxJava 3 errors are. Both Rx versions should get the same treatment. Second, when the app goes to the background, the one-time RevenueCat/Adjust setup work is cancelled along with the other startup work. That setup should survive a pause, while the other running work is still stopped.

Right now the only global Rx error handler is registered on the RxJava 3 plugins. It drops lost connection errors according to `ErrorTracker.isLostConnection` and reports anything else as an "Unhandled RxJava problem" non-fatal. The file itself works with RxJava 2 types, though: `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and the RxJava 2 `AndroidSchedulers`. RxJava 2 keeps its own plugin registry, so errors from those chains that reach no subscriber never see our handler. They probably fall through to RxJava 2's default behaviour, which hands them to the thread's uncaught exception handler and can take the app down.

I want one shared policy for both libraries. So I'm moving the lambda body into a private `onUndeliverableRxError(Throwable)` method and registering it through method references on both plugin objects, rather than copying the lambda. Both classes are called `RxJavaPlugins`, so I'll import the RxJava 2 one plainly and alias the RxJava 3 one as `RxJava3Plugins`.

The second issue is in the lifecycle observer's `onPause`. It calls `scope.coroutineContext.cancelChildren()`, which also kills `initRevCatAndAdjustJob`, the setup job, if it is still running. I could move that job into a separate scope, but that changes how it is launched and tied to the app's lifetime elsewhere in the file. The smaller change is to cancel only the children of the scope's `Job` other than that one: `scope.coroutineContext[Job]?.children?.filter { it != initRevCatAndAdjustJob }?.forEach { it.cancel() }`. The scope's own job is still left alone, so a later `onResume` can launch a fresh startup run. If the setup job has already completed, it is no longer a child and the filter just has nothing to exclude. If the context has no `Job`, the safe calls make this a no-op. Once this is done the `cancelChildren` import is unused and goes. I should still check where `initRevCatAndAdjustJob` is launched, to confirm it really is a child of `scope`.

Tests should cover several things. An undeliverable RxJava 2 error that is a lost connection must not be reported. Any other RxJava 2 error must be reported and must not crash. RxJava 3 behaviour must stay as it is. On the coroutine side, pausing while setup is still running must leave the setup job active and cancel the other children, and a resume after that must still be able to launch new work in the scope.